In the presale/seckill banner carousel, the presale card's final price is shown as a raw double. Price "100" with privileged cash "20" shows "80.0", and other values can show long floating-point tails. Prices should always show exactly two decimals, for example "80.00". Separately, the original-price label gets its strikethrough in a way that wipes out the other paint flags on that TextView. The text should keep its existing paint behaviour and only gain the strikethrough.

In the presale branch of onBindViewHolder, `v` is a double computed as `Double.valueOf(price) - Double.valueOf(privileged_cash)` and passed straight to `tvPrice.setText(v + "")`. Double-to-string conversion gives "80.0" and can expose binary rounding artefacts such as trailing 9s. I'll build `v` as a string with `String.format` and "%.2f", which rounds to two decimals. I'll pin `Locale.US` so devices set to a comma-decimal locale don't render "80,00" on a ￥ price. BigDecimal would be more exact, but for display rounding the format call is enough and keeps the change local. The `v + ""` concatenation still works on a String. The null and NumberFormatException behaviour of `Double.valueOf` is unchanged, so I'll only update the comment's example to say "80.00".

For the strikethrough, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-aliasing. That probably makes `tvPricepre` render jagged or lose other text flags. OR-ing it into `getFlags()` keeps the existing flags. This also stays correct when a recycled holder is bound again, because adding a flag that is already set changes nothing. A test should check that "100" and "20" display "80.00", that a value like "9.99" minus "0.33" shows two decimals without a float tail, and that the paint flags still include anti-alias after binding.